Our module classes bind views through ButterKnife against the generated R2 class rather than the ordinary R class. The view IDs in annotations like @BindView and @OnClick across the mine, video and exam modules should refer to plain R, so that view binding follows the normal resource references.

Today ServiceItemAdapter's ViewHolder annotates its fields with @BindView(R2.id.…) for id, state, itemList, timeTxt, price, revoke and detail. It imports com.fentetra.mine.R2 for this, alongside com.fentetra.mine.R. R2 is the copy of the IDs that ButterKnife generates so annotation values can be used in library modules. Switching to R is a mechanical rename of the ID references. The field names and types stay as they are, including the label field bound to timeTxt. Once nothing in the file refers to R2, its import goes too.

The same edit has to be made in every class that uses R2. That covers EBookFragment, MineCache, HandoutFragment, Downloading, PayCoupon and the exam and video classes, across both @BindView and @OnClick. Any module still on R2 keeps the old pattern, so I need to grep for leftovers. Whether R.id values are accepted as annotation constants in each module still needs a look. A build of every affected module, and opening a screen that uses this adapter, should confirm the views bind and the click handlers fire.